When the replay table context caches for the Oracle redo and Sybase scrapers cannot load the id mapping, because of a connection or query failure, they only trace the error and carry on. Lookups then fall back to unmapped ids, so log ids get treated as database ids. A failed load should stop the cache from being built.

Today the mapping query catches EnvironmentUserException and SQLException, calls Trace.traceAlways, and returns normally. The finally block closes whatever was opened, and the cache is left with an empty or partly filled map. Lookups for ids without an entry pass the id through unchanged. For a replay cache that means a log id is silently used as a database id, and that yields wrong table contexts rather than an obvious error. I keep the trace and rethrow from both catch blocks as a NecessityException wrapping the cause. The finally cleanup still runs before the exception propagates. Clearing the map on failure is not enough, because unmapped ids would still pass through unchanged.

The same pattern is in SybaseReplayTableContextCache, so I change it the same way. In both classes I rewrite the comments that describe the old swallow-and-continue behaviour, including the constructor comment. Callers that build these caches probably need a look to see how a thrown exception surfaces. A test should make the connection or the query fail and assert that constructing the cache throws NecessityException with the original exception as its cause.